The received-files loader in the history Files page no longer fits the rest of the history/files package. Its sibling classes now use readable AndroidX and kotlinx types and a shared suspend-block pattern, but this loader still uses its own entry point and calls. It should load received files and bind category counts the same way the sent side does.

RecFileLoader launches on Main plus its job. Inside a Dispatchers.IO withContext it calls LoadRecFilesCoroutine(this).invoke(). Afterwards, if activity.fileCategories is non-empty, it logs and calls activity.bindCategoryCounts. The sent-side SentFileLoadCoroutine is moving to a SuspendBlock with invokeSuspend, and it runs its task through FileUtils.withContext(Dispatchers.IO, task). LoadRecFilesCoroutine is a Java SuspendLambda taking the loader plus a completion continuation, so the received path should run the same way: FileUtils.withContext(Dispatchers.IO, LoadRecFilesCoroutine(this, null)). ReceivedFilesFragment is Java, so I call bindCategoryCounts in static form, passing the fragment. I mark activity @JvmField so the Java coroutine can read the field directly.

I rename setListAtStart to execute, which means the fragment's 100 ms posted runnable that starts the load probably needs updating too. The non-empty check before binding stays as it is. A test should check that, once the load runs, a Downloads folder with files produces the expected category counts in the fragment's views.